A Vungle banner requested through the cached banner ad loads, but nothing is ever shown: no display result reaches the ad display, and clicks on the banner are never reported. Mintegral native ads won by a bid also cannot be shown inside a banner. Once a Vungle banner loads, it should be shown and reported as displayed, with its life-cycle management turned off and its clicks passed to the click stream. A Mintegral native bid should load into a banner-sized view drawn from its first campaign. Without this, banners from both networks earn nothing.

The shared runnable f0_2 already has a branch for each job. Branch 8 casts its first argument to m0_2 and reads the fields g, d and c as markup, banner config and placement id. It asks Banners for a banner, using the placement lookup when there is no markup and the bid variant when there is. The banner goes into a uk, and xj serves as the play callback. Branch 6 casts its second argument to the Mintegral d_2, builds a c_2 content from the first campaign, and detaches the handler. These branches point at types with unclear names that do not line up with VungleCachedBannerAd2 or with a Mintegral banner agent. Meanwhile VungleCachedBannerAd2's onAdLoad only records cachedId and never schedules anything, so the banner is never shown.

I want to retarget the existing branches rather than write the display logic again inside onAdLoad. Branch 8 already handles the markup and no-markup split, reports a null banner as not ready instead of failing, and disables life-cycle management only after the display event is sent. So onAdLoad should hand f0_2(8, this, adDisplay) to the executor. For that, VungleCachedBannerAd2 needs to expose instanceId and bannerConfig and gain a nullable markup property. I also need a banner wrapper that returns the VungleBanner as its real view, and a play callback that forwards onAdClick to the cached ad.

On the Mintegral side, branch 6 should cast to a native banner agent with z, A and y fields and build a content class from the campaign, the handler and the agent. The agent runs branch 6 on the UI thread from onAdLoaded and fails the load when no view results. An empty campaign list still throws at campaigns[0], and the handler is cleared from the agent whether or not a view is built. That behaviour stays as it is.

Tests should pin down these points. A Vungle show() delivers a display event whose wrapper holds the banner, with life-cycle management disabled, and clicking the real view yields a click event. A Mintegral bid leaves the agent loaded, with the campaign's app name in the view, z null and y set.